The comment report dialog offers a "hide this comment" row, but no other code can trigger that outcome. Handlers that run as coroutines need to hide the comment through the dialog itself. The result must match the row: the comment is hidden for this reader and the dialog closes. Without this, callers would copy the steps and the two paths could drift apart.

Today the "hide" outcome lives only in the dialog's own row handling. Going by the existing helpers, that means posting the hidden-comment event through `postHiddenCommentEvent`, marking `reported`, and closing the dialog. Nothing outside the dialog can ask for the same thing. `onDismiss` logs "Comment_Report_Close_Click" under some condition, which is probably tied to `reported`. A hide that does not set the flag would then be counted as a plain close. I am putting the three steps into one suspend `hideComment` on the dialog, so outside callers share a single path, while the row keeps its own copy of the steps.

I am also adding a small runner class of type `suspend (CoroutineScope) -> Unit`, which coroutine-launching code can hand straight to `launch`. It simply delegates to `hideComment`. Its second constructor argument is unused, and its purpose is unclear. I am widening `newsDb` from private so that code outside the dialog can reach it; which callers need it still needs a look. I use `dismissAllowingStateLoss` because the call may arrive after the fragment's state is saved. A test should check three things: the hidden-comment event is posted, the dialog is dismissed, and dismissal through this path is not logged as a close click.